The database-backed external security schema does not reflect what is stored in the users table. Every user comes back with the same hard-coded options: the same backup and manager IDs, all feature options "0", type "INT", locale "en", theme and department "Default". Roles also always report department "Default". Worse, authenticate accepts any password for any user name. Users and roles should carry their stored values, and a login should succeed only when the supplied password matches the stored one for that user. Otherwise admin rights, preferences and logins are wrong for everyone.

Right now getAllUsers reads only a few real columns from each row: password, email and homeFolder, plus whatever precedes them. Everything else is filled with constants. backupUserId and managerUserId are the integer 1, quickRunOption is the integer 0, the other option flags are the string "0", and userType, default_Dashboard, landing_Page, locale, timezone, notification, theme and department are all fixed values. The roles query already reads most option columns from rsa but still writes department as "Default". authenticate ignores its arguments and returns true. The data is already in the table, so the code just doesn't read it.

For users, I'll replace each constant except olapAnalyticsOption with rs.getString on the matching column. The table uses lowercase names for default_dashboard and landing_page, while the map keys keep their existing casing, default_Dashboard and landing_Page. Callers read the keys, so the keys must not change. One side effect is that backupUserId, managerUserId and quickRunOption become strings instead of integers. I'll read everything as strings, like the other option columns already are, and callers should probably be checked for anything that expects an Integer there. olapAnalyticsOption stays at "0" for now. In the roles query, department will come from rsa as well.

For authenticate, I'll call getConnection as the other methods do. Then a prepared statement selects password from external_security.users by username, with the user bound as a parameter rather than concatenated into the SQL. The result is true only when a row exists, the supplied password is non-null, and it equals the stored value. An unknown user gives no row and returns false. A null password returns false rather than throwing. An SQLException is logged at severe and the method falls through to false, so a database problem denies the login instead of granting it.

While I'm in these methods, I'll close what they open. The properties InputStream is never closed after load. The ResultSet and statement in getAllUsers (rs and mosl) and in the two lookup methods that collect strings into an array (rs and aisStats) are left open on the normal path. I'll close them before returning, and do the same in authenticate. Repeated calls shouldn't keep piling up open cursors on the shared connection.

The test class is parameterized over schemas, so the CSV implementation has to behave the same way. Its authenticate also returns true today. It will need to match the supplied user and password against the rows from getAllUsers. Its role and user lookups should also skip lines with fewer than two fields, so short lines don't throw. That's the other half of keeping the shared tests meaningful.

The tests should pin down two things. First, the options now come from the data: the users' adminOption values should form exactly the set "0" and "1", which can't happen while every user gets "0". Second, authenticate should accept jdoe with jdoe-secret, reject jdoe with asmith-secret, and reject an unknown user such as nobody. Because the tests run against every schema, the same rules hold for both the database and CSV backends. The existing user, email and role assertions should keep passing unchanged.